The touch check in TouchTargetBase.isTouchOnTarget compares visibility and the event action against bare integers (0). A reader can't tell what state is being tested without knowing the Android constant values. The comparisons should say what they mean, with behavior unchanged, so the hit-test logic is easy to review.

Right now isTouchOnTarget returns false unless both target and anchor report a visibility of 0. After that it fills visibleRect from the target's global visible rect. It returns true only when the point (i, i2) lies inside that rect, the masked action equals 0, and the subclass's onHitTest accepts the point. The doc comment already says "ACTION_DOWN (0)", but the code itself never names the constant. The two visibility zeros mean VISIBLE, not GONE or INVISIBLE, and nothing in the code says so.

The change is to compare against View.VISIBLE and MotionEvent.ACTION_DOWN instead of the literals. These are the same integer values, so the control flow and results stay identical, including the order in which the conditions short-circuit. I need to make sure View is imported, since only MotionEvent is clearly in use in this method. No test should change outcome. An existing hit-test case for ACTION_DOWN versus ACTION_MOVE and for hidden views would confirm that nothing shifted.